Three paths in the action dispatcher behave wrongly. When a request fails with a plain error message, the screen should drop out of demo mode, but today it clears the loading flag instead. Wallet list rows are drawn with the wrong row variant. The server-error snackbar should go through the shared helper that both sets the status and returns the message text.

In kind 8, the server-error branch builds its snackbar text with MiscUtils.resolveStatusMessage, passing the snackbar state, ResultStatus.ERR, the context, R.string.serverError and a label. What that helper needs to do is set the status and return the message string. I am switching the call to MiscUtils.setStatusAndGetString with the same arguments. I still need to check that helper's signature and its other callers.

The branch that casts p to a String sets status.value to ResultStatus.ERR and shows the snackbar. Before that, it sets vm.loading to false. The flag this failure should reset is vm.isDemo, so I am changing that update and leaving the status and snackbar lines as they are. What I am unsure about is whether loading still gets cleared somewhere else on this path. I will look at that, because a spinner that never goes away would be a regression.

In kind 17, the wallet list passes WalletListRenderer a final mode of 3. Rows should use mode 2, and the key and contentType wiring stay the same.

Tests should pin down that the string-error action leaves isDemo false and status ERR. They should also check that the server-error snackbar shows the serverError text, and that wallet rows render with the expected layout.